A festival stops counting as active at midnight when its end day begins, so on the last day it is already treated as out of range. The end date should be inclusive: a festival should stay in range for the whole of its end day and only drop out once the following day begins.

Right now isOutOfRange parses both getStartTime and getEndDate with "yyyy-MM-dd" through parseMillis, and compares the current time against them with currentMillis <= endMillis. Since the end date parses to 00:00 of that day, any moment after midnight on the end day fails the check, and the doc comment even admits this. The fix is to move the upper bound to 00:00 of the next day and compare with a strict less-than. I would rather use Calendar and add one DAY_OF_MONTH than add 24 hours of milliseconds, because a day that crosses a daylight-saving change is not 24 hours long.

The rest stays as it is. A parse failure still leaves the festival out of range, the start bound is unchanged, and the doc comment needs to describe the new upper bound. A test should check that a time late on the end day is in range and that 00:00 of the next day is out. It should also check that an unparseable date still counts as out of range.